The location picker and location search screens feed their brand lists from the view model's selected-brands cache. They should show the brand filters the user has actually set, so the brand chips and filtering on these screens match the active filter state.

Right now the binding for the location picker reads mainViewModel.getSelectedBrandsCacheLive() when the 0x308 dirty flag set is hit. It stores the result in mainViewModelBrandsLive and registers it as live data slot 3. The location search binding does the same and keeps the result in ViewModelFilteredBrandsLive. The cache is probably not the source of truth for the current filter, so these screens can drift from it. The view model exposes getBrandFilters() as a LiveData<List<Brand>>. I want both bindings to observe that instead. The type matches, so the registration index and the null handling around it can stay as they are.

I also update the local variable's comments so they name the accessor that is really read. Other layouts or binding classes may still call getSelectedBrandsCacheLive, and I need to check for those. I also need to check whether that method is still needed at all. A test should pin down one thing: changing the brand filters on the view model shows up in the brand list bound on both screens.